On the admin "delete users" page, the search field in the action bar is laid out wrong. When someone types a name, for example "Bruno", the typed text sits below the bar's bottom edge. The bar clips it, so the user cannot see what they are typing. The typed text should sit inside the bar.

When the single-line text field is built in xc from its options map, its height is never set. The field keeps whatever default height its base view starts with and is laid out for that. The action bar probably asks for a smaller height and reads that value back to size its own row, so the field's edit text ends up taller than the bar and its baseline falls past the bar's bottom. I think the better fix is to let the caller pass a "height" key: set it on _mbase and call _base_resize so the inner views are laid out again, rather than hard-coding a size inside the bar. This happens before _settext and _refresh. Callers that omit the key keep today's behaviour.

Other callers that build fields through this path may need to pass the height too, which still needs a look. In AdminUsersTest, the test opens the DELETE menu and searches "Bruno". With native graphics, so real layout and baselines are computed, it asserts that the edit's window y plus its getBaseline() is no greater than the bar's window y plus its height.